The usage screen no longer lines up with the components it calls. Several shared composables and helpers it uses now expect different parameter names: the commodity tabs, the no-account message, the chart controls, the span tag and the small paragraph. The screen still passes the old names, so it does not build. The navigation graphs that host the screen are being moved to the same names. I want the usage screen to call each component with the names it now declares, and to behave exactly as it does today: same tab toggling, same year buttons, same shop-now link, same text styling.

Today `UsageScreen` calls `UsageControlTabs` with `selectedTabType` and `onSelectTab`. It calls `UsageNoAccount` with `commodity` and `onShopNowClick`, and `UsageChartScreen` with `commodity`. Inside the chart screen, `ChartControls` gets `loading`, `selectPreviousYear` and `selectNextYear`. The `boldDarker` `Tag` is built with `image` and `spanStyle`, and `ParagraphSmall2` gets `stringResId`. None of these match what the callees now declare. The callees expect `selectCommodity`/`onTabClick`, `commodityType`/`onShopNowClicked`, `commodityType`, `isLoading`/`onPreviousYearClickAction`/`onNextYearClickAction`, `iconStart`/`style` and `textResId`. The other usage chart file is being moved to call `ChartControls` and `ParagraphSmall2` with those names as well. That is a good sign they are the agreed ones.

I rename the arguments at each call site rather than switching to positional arguments. Positional calls would build, but they would quietly break if parameter order shifted. That risk is real for `ChartControls`, whose two boolean flags and two year callbacks sit side by side. I also don't revert the callees to the old names, because the other callers are moving to the new names at the same time. The values stay the same. `selectPreviousYear` still feeds the previous-year action and `selectNextYear` the next-year one. I want to keep that pairing exact and not swap them.

Behaviour should not move. The tab handler still ignores which tab was tapped and flips to the opposite commodity. The no-commodity check still takes priority over the new-account message. The tag entry is still assigned into the shared map during composition, before the paragraph that reads it. I still need to confirm that `UsageChartScreen`'s own declaration takes `commodityType`. I also need to check that `UsageScreen`'s parameters match what the navigation graphs now pass: `shouldShowNewAccountMessage`, `onCommodityTabSelected`, `onLifecycleStart`, `onUsageUnitClick`, `onViewPlanDetailsClick`, `onShopNowClicked`, `selectPreviousYear` and the rest.

The first check is that the module compiles. Beyond that, a UI test should pin down the wiring that renaming could disturb. Tapping a tab should switch to the other commodity. The previous-year and next-year controls should call their own callbacks and not each other's. The shop-now button should call `onShopNowClicked`. The monthly-data paragraph should still render with the bold styling tag applied.